The injection test for MainActivity gets the application through the androidx.test core ApplicationProvider. That ties the test to an extra androidx.test dependency only to reach the app object. The test should get the Robolectric application directly and still check that the activity's injected repository is the component's singleton.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup(). It then calls ApplicationProvider.getApplicationContext<BaseApplication>() to fetch the app. From the app it takes generatedComponent() as HiltComponentImpl and asserts that globalDataRepositoryProvider.get() is the same instance as activity.globalDataRepository. The test already runs under RobolectricTestRunner, and RuntimeEnvironment.getApplication() returns that same application object. The androidx.test import is only there for this one call, so I can switch to Robolectric's own accessor and cast to BaseApplication.

The cast is checked only at runtime. If the manifest's application class is not BaseApplication, the test fails with a ClassCastException. The generic call would also fail in that case, so behaviour does not really change. I still need to check whether the androidx.test core dependency is used anywhere else before dropping it from the build, but that is outside this file. The assertion itself stays the same: it still checks singleton identity between the component's provider and the injected field.